The info objects sent for attribute-change journal records carry a placeholder display name, "forvalidation", in a field called `validation`. `EntityInfo` already calls the same field `name`. The inconsistent, misleading label makes the mapping code hard to read and makes it look like some validation setting is being passed. The object-info and attribute-info types should call this field `name`, and the journal record mapper should build its `ObjectInfo` and every `AttributeInfo` with that naming. The values it produces (ids, types, values, the placeholder text) must stay exactly as they are.

Right now `toObjectInfo` builds an `ObjectInfo` for an `AttributeChangingJournalRecord` with `validation = "forvalidation"`. It then fills a map of `AttributeInfo` entries: sync journal id, entity name, object id and name, sync status, attribute id and name, old and new values, type, and sync date/time. Each entry also passes `validation = "forvalidation"` next to `id`, a numeric `type`, a `value` and a trailing positional `false`. The nested `EntityInfo` in the same expression already uses `name = "forvalidation"`. So the string plainly plays the role of a display name, and the `validation` label on the other two types is just a misnomer.

The need is consistency and readability. Anyone reading the mapper would reasonably assume `validation` controls some check. In fact it is the same kind of placeholder name the entity gets. I am renaming the constructor parameter on `ObjectInfo` and `AttributeInfo` to `name`, which probably happens in the files that declare those types. Because this mapper passes this field as a named argument everywhere, every call site here has to switch from `validation =` to `name =`, or it stops compiling.

I could keep the old parameter and add a `name` alias, or switch the calls to positional arguments so the label stops mattering. An alias leaves two names for one concept, which is exactly the confusion I want gone. Positional arguments would make these long constructor calls, with several string and int fields next to each other, much easier to get wrong. A straight rename with named arguments keeps the calls self-describing and matches `EntityInfo`.

One detail needs care. Each `AttributeInfo` call ends with a bare `false` after named arguments. Kotlin only accepts that when the named arguments before it sit in their declared positions. So the rename must not reorder parameters: `name` has to stay where `validation` was, between `id` and `type`, or these calls break. The placeholder value "forvalidation" and every `id`, `type` number and value expression, including the status reference handling, the `valueToRecordValueConverter.format` calls, `formatType`, and the `syncDateTime` formatting, stay as they are. Only the argument label changes.

Beyond this mapper, every other place that constructs or reads `ObjectInfo` or `AttributeInfo` by the old name probably needs the same update; the compiler will point those out. The part that needs a real look is serialization. If these types are serialized by property name for the server, the outgoing key changes from `validation` to `name`. That is only fine if the receiving side expects `name`. Otherwise the field needs an explicit serialized-name annotation to keep the wire format. I should check how these types are serialized and what the backend accepts before settling this.

A test for `toObjectInfo` should build a journal record with known sync id, entity and object fields, status, attribute change and sync date. It should then assert that the resulting `ObjectInfo` has the record's id, the expected entity UUID and `name` "forvalidation". It should also check that each expected attribute UUID is present with `name` "forvalidation" and the same type codes (2, 5, 6 and 8 as used today) and values as before. If serialization is affected, another test should pin down the exact field key in the serialized output so any wire-format change is deliberate.